When a full result poll and a short result poll are active at the same time, whichever finishes first marks the other as finished too. The second poll then silently drops the response it was waiting for, so the view never receives its result. Each poll should track its own completion, so that finishing one does not affect the other. Separately, the failure callback sends result code 1048595 to the view for failure mode 0, but that notification is meant only for failure mode 4.

Today `ResultPollTask` and `ShortResultPollTask` both read and write `owner.pollCount` on `CommandModelImple`. Each success runnable sets that field to `pollDoneCode` before calling the view. Each response handler returns early when the field already equals `pollDoneCode`, which keeps responses that arrive after completion from reaching the view a second time. The field's comment says it is shared by both poll tasks and that a new runCheck resets it to 0. Because the two kinds of task share it, completing a wifi-list poll silences a concurrent short command poll, and the reverse. A reset from one runCheck also clears the done mark of a poll that has already delivered, so a late response for that poll could call the view again.

I am giving each task class its own `volatile int pollCount`. The done mark then belongs to one task instance. It is written in a runnable posted to `handler` and read from the response callback, so it needs `volatile` for visibility. The success runnables write and the early-return checks read `poll.pollCount` instead of `poll.owner.pollCount`. Another option is to key the shared field by device or command id, but the task object already holds `deviceId` and the command id and has the right lifetime, so a per-instance field is simpler.

The owner-level `pollCount` and `pollTask` fields remain, and their comment changes to say that each poll task keeps its own count. The comments in the runnables mention the loop's final check and runCheck returning true. I still need to check whether runCheck or the loop reads the owner field. If it does, it must read the task's field, or the loop will never see completion. A new task starts at 0 without a reset, which matches the old reset behaviour for that instance. The `onFailure` condition also changes from mode 0 to mode 4, so 1048595 goes to the view only for mode 4.

Tests should start both poll types together and finish one. The other must still deliver its result once, and each must drop responses after its own completion. A further test should check that 1048595 is sent on failure mode 4 and not on mode 0.